In the party menu screen, the private list that the system screen reuses for its first two tabs is named `bagList`. It has nothing to do with an item bag. It is filled from `GameMain.skillSystem` with label rows and value rows, so the name sends anyone reading the tab-switching code, `enterSystem` or the teardown path looking for inventory logic that isn't there. Please give the field a name that matches what it actually holds, and bring the comments that mention it in line. Behaviour must stay exactly as it is.

Today the constructor builds two lists once and keeps them: `equipList`, which shows item detail for a party member, and `bagList`, which is filled with `addLabelRows(GameMain.skillSystem, 74)` and has the screen as its listener. When the system screen opens with `enterSystem(false)`, or when tab 0 or tab 1 is chosen, `itemList` is pointed at `bagList`. The list is then refilled from `skillSystem`, either by clearing its children and re-adding label rows or by calling `addValueRows`, and focused at 0. Tab 2 builds its own four-button list instead. Nothing about this list comes from an inventory. It is a set of rows drawn from `skillSystem`, probably one row per slot, so `bagList` is just a misleading name. That cost shows up each time someone reads `enterSystem` or the tab handler next to the real item lists.

I'm renaming it to `slotList`. That describes the rows it shows while keeping the `…List` pattern of its sibling `equipList`. I considered splitting it into one list per tab, since tabs 0 and 1 share it, but that would change behaviour: the rebuild cost, and possibly how focus carries over between tabs. It would also go well beyond a naming fix. The sharing is deliberate, as the comments already say, so the rename keeps it.

The field is private, so the references to fix are the declaration, the constructor's three setup calls, the two tab branches, and the `else` branch of `enterSystem`. Four comments also mention the name: the one in the constructor, the one above the tab 0 branch, the Javadoc of `enterSystem`, and the teardown comment saying that `mainMenu`, `equipList` and this list survive closing. Those need updating too, or they will name a field that no longer exists. Before renaming I still need to confirm nothing else in the class is already called `slotList`, whether a field, local or parameter, so nothing gets shadowed. I also need to check that nothing reaches the field by name through reflection or a debug dump, though that seems unlikely.

Since there is no functional change, the main check is that the project compiles with no leftover `bagList` references. Beyond that, a test should confirm the visible behaviour is unchanged. Entering the system screen with `false` should show the label rows from `skillSystem`, focused on the first row. Switching to tab 0 or tab 1 should reuse that same list instance refilled with value rows. Closing and reopening the menu should still reuse the list rather than build a new one.